The certification progress view stub has a text view in its layout that its data binding does not expose. Code that drives the progress steps cannot reach it without its own view lookups. The binding should hand out that view as a typed, non-null field, like the five step texts and step views.

Right now the abstract progress binding declares five step TextViews and five step Views. It takes them all through one positional constructor and assigns them in a mixed order. The comment there warns that same-typed neighbours let a slip compile while lighting the wrong step. So I append the new TextView as the last constructor parameter and assign it last. Slotting it in beside the other texts would shift every later argument and invite exactly that mistake. The name `cpoy` is unclear, but I keep it so it matches the view id.

The concrete WxCertProgressBinding has to change with it. It needs to register the id in sViewsWithIds at index 11 and raise the mapBindings count from 11 to 12. It then passes bindings[11] cast to TextView as the final argument. If the layout lacks that id, the field would probably come out null despite @NonNull, so the layout needs a look. A test should inflate the stub and check that the new field is the view with that id. It should also check that the five step texts and views still land in their own fields.